In the export completion path of EditorSaveSettings, the settings object fetched as EditorSaveSettings is held in a variable called loadSettings. That name suggests load settings, which makes the output path look like it comes from the wrong place. The name should say what the object is, so the code reads correctly for maintainers.

After an operation finishes, this block gets the StateManager2 from the operation list. It fetches EditorLoadSettings to read the source Uri. It also fetches EditorSaveSettings, but stores it as loadSettings, and then builds the output File from loadSettings.getOutputPath(). The behaviour is correct, since the object really is the save settings. The trouble is that two nearby variables, editorLoadSettings and loadSettings, make it look as if the output path is read from load settings. The comment about reading from the export's own settings also doesn't match the name.

Renaming it to saveSettings fixes this, and nothing is gained by reshaping the code. The variable is local and final, and it seems to be used only in the getOutputPath call here, though I should check the rest of the block for other uses. Runtime behaviour doesn't change, so no new test is needed. Any existing check that the output Uri comes from the save settings' output path should still pass. This fits the wider cleanup of unclear local and field names such as readed, bounds2 and test.